The player has no way to choose which audio or subtitle track plays. Users want a sheet in the player that lists the available audio tracks and then the subtitle tracks by their labels. Tapping one should switch to that track in place of the others in its group and then close the sheet.

PlayerHelpers today holds small helpers such as the pause icon and getPresetDisplayName. It has no composable for the track sheet, even though the player exposes getTrackOptions and PlayerViewModel has selectTrack. I'll write a BottomSheetContent(vm, onDismiss, composer, changed) function. It collects vm.player.getTrackOptions() as state through Y4.a_2.g and reads the value as a TrackChoices. It then builds one list with the audio options first and the text options after them, and emits a TextButton for each option, labelled with option.label. Each click calls vm.selectTrack(option) and then onDismiss. I put selectTrack before onDismiss so the choice is made before the sheet goes away. This follows how the SleepTimerMenu and PlayerContent entries in PlayerComposables take a view model and a dismiss callback. It is still worth checking that selectTrack really replaces only the other tracks in the option's own group.

Edge cases: if both lists are empty, the sheet shows nothing, and that is acceptable. Two tracks with the same label would look identical. A test should check three things: that audio buttons come before subtitle buttons, that a tap calls selectTrack with that exact option, and that onDismiss runs once per tap.